The restart-lambda classes that re-invoke composables like PageIndicator carry generic, misleading field names (state, enabled, visible, extra). This makes it hard to see which argument maps to which parameter. Rename them to match what the composable actually receives, so the code reads correctly and is easier to maintain.

FlagContentLambda holds a HomeScreen plus a PagerState, two Booleans and two Ints, and its invoke calls host.PageIndicator with them. It sets bit 0 on the stored changed flags so the restarted call recomposes rather than skips. The field names say nothing about meaning. "enabled" and "visible" read like generic UI flags. "extra" hides that the last Int is the defaults bitmask. I am renaming them to pagerState, showSpecialPages, showAddPage and defaults. These probably match PageIndicator's own parameter names, but I still need to check its signature to confirm.

The behaviour stays the same. Argument order, the composer.short() call and updateChangedFlags(changed or 1) are untouched, so this is purely a rename of private constructor properties. The constructor stays positional and the properties are private, so call sites that use positional arguments are unaffected. Any call site using named arguments needs a look. Sibling lambdas for showGrid, PageDot, SearchBar and ItemPopup get the same treatment so the naming stays consistent. No new test is needed beyond existing compile and UI checks.